Ad loading code in onboarding and language screens reaches the preload manager in several inconsistent ways, sometimes through a lock object and sometimes through older managers. Everything should go through one accessor for the shared preload manager, so the screens use the same instance and read the same way.

Right now `showAd` in `OnboardingFragment2` takes `PreloadManager2.lock` and calls `getInstance()` on it at each of the three `AdLoader` calls. Elsewhere the same manager is reached through `lock.preloadManager`, `instance.getPreloader()` or `getPreloadManager()`, and some places still use `NativeAdManager` or the older `PreloadManager`. That scatter makes it hard to tell whether every screen loads into and polls from the same preload store. I am moving callers onto the single `PreloadManager2.getManager()` and keeping the manager itself in the local, not the lock. I am not wrapping the lock in a helper, because that would keep the indirection alive.

The branching on `holder.loadedAd`, `isNative` and `shouldReload()` stays as it is. Other callers need the same switch, including callback registration and `isPreloadActive`/`pollAd`. Those now have to exist on whatever `getManager()` returns, and that still needs checking. A test should confirm that an ad preloaded from the language screen is found under the same key when onboarding shows it.